The consultation form screen in the Android app has three problems. When it is opened for country 13 and the first customer's dependents list comes back null, the screen crashes instead of showing the flat family list. A reason made only of spaces is accepted and submitted. Leaving the screen and coming back can make the family-details and submit observers fire more than once. The screen should stay stable across navigation, handle a missing dependents list, and require a real written reason, so that users don't crash or send empty requests.

In CCFormFragment, the family-details and form-submission LiveData are observed with `this` as the owner. In the country 13 branch this is fetchCustomerFamilyDetailsNew, otherwise fetchCustomerFamilyDetails, plus submitForm. A fragment outlives its view, so when the view is torn down and recreated, as on back-stack navigation, the old observers are still registered against the fragment while new ones are added. Callbacks can then run twice: hideProgress is called twice, the list is rebuilt twice, and possibly submission-result handling repeats. Passing viewLifecycleOwner ties each observer to the current view, and it is removed when that view is destroyed. That is the standard fix, and simpler than trying to deduplicate inside the callbacks. It does rely on these observe calls running after the view exists. I still need to confirm where this setup is called from, because viewLifecycleOwner throws if it is read before onCreateView returns.

The country 13 condition dereferences customers!!.get(0).customerDependents!!. When the backend sends null for dependents, that throws before the else fallback can run. The comment says the flat fallback applies when the first customer has no dependents, so a null list should mean the same thing as an empty one. I am switching to a safe call compared against true. With that, null goes to the fallback instead of crashing, and the isSuccess and customers.isNotEmpty guards stay as they are. Other !! uses inside the success block, such as getResponseData()!!, probably deserve a look too, but the check that decides the branch is the one that crashes here.

For the reason field, the current test is text.length == 0, so whitespace-only input gets through to submission. I am trimming before the length check, using trim { it <= ' ' } so that control characters are stripped along with spaces. The snackbar with R.string.chat_valid_reason stays the same. I am not changing what gets sent when the reason is valid. Whether the submitted reason itself should be trimmed is a separate question.

Tests should cover these cases. A country 13 response whose first customer has null dependents should take the fallback path without an exception, and an empty list should behave the same way. A reason of only spaces or tabs should show the validation snackbar and not call submit. After navigating away and back, one emission from each LiveData should trigger exactly one callback.